The FM category channel list no longer builds against the current common library. That library has moved its environment, network, statistics and image-cache classes, and has renamed several methods the fragment calls: the player callback hooks, radio id access, statistics sending and the listener registration on AppStatistics. The other FM fragments are moving to the same API in this round. The category fragment should compile against it again and keep its present behaviour. That covers paging song info by radio id, pausing images during a fling, refreshing visible rows after scrolling stops, and sending one category play statistic per click.

Today the fragment imports Environment, a NetworkUtils from the network.util package, StatisticsKey and StatEvent from statistics.core, and the volley ImageLoader. It checks connectivity through AppUtils.isNetworkConnected and reports a click error with NetworkUtils.showNetworkError(1010). It registers its PlayerCallback with AppStatistics.addListener and sends events through ServiceHelper.send. None of these match the library as it now stands. The sibling fragments being updated alongside this one show where things went: EnvironmentManager, common.utils.NetworkUtils with isNetworkAvailable, statistics.trace for keys and events, ServiceHelper.sendStatistics, AppStatistics.registerCallback, and an image cache class called f in volley.toolbox.

The work is mostly mechanical, and I want it to stay that way. I am not changing the control flow, the message codes (13140, 13141, 13144, 66) or the 2000 ms delayed-load timing. I am not touching the 40-per-batch id string building either. Each old call goes to its counterpart, and nothing is restructured. RadioEntry now exposes getRadioId instead of getId. That rename reaches every place the id is used: the songMap lookups, the asterisk-joined id strings for the visible range and for the batches, the matching of the clicked entry within the adapter's original entries, and the comparison with AppStatistics.getCurrentRadioId. All of them must move together. If one is missed, song info would be keyed differently from the request strings.

The image cache is the least obvious part. The class f exposes short, unclear method names, and the sibling fragments already construct it the same way, with the activity and "fm_radio_image". I map resume to e() for touch-scroll and idle, pause to d() for fling, and the teardown pair stop and release to c() and then f(), keeping that order. That mapping is my reading of the library and probably deserves a quick check against its source, because calling the wrong pair would leave images frozen after a fling.

The RemoteCallbackStub hooks are renamed too. onPlayStarted and onPlayPaused become onPlay and onPause and stay empty. onSongChanged becomes onBufferingEnd and still posts 13140. onPlayStopped becomes onCompletion and still posts 13144. onBufferingChanged becomes onBuffering and still posts 13141. The two-int progress hook is now onError, with the same parameters and body. I keep the bodies as they are. Whether the stub actually fires these in the moments the old names suggested still needs a look. If it does not, the refresh messages would arrive at different times, but that is a behaviour question rather than a build one.

The retry path needs care. It currently requests data when the network is not connected or Environment.isMobileDataBlocked() is true; otherwise it calls ViewUtils.showNetworkTip and shows the failed state. The comment above it describes that condition. In the new API I would pair isNetworkAvailable with EnvironmentManager.isOnline, and showNetworkTip becomes showOfflineTip. isMobileDataBlocked and isOnline do not obviously mean the same thing, so I need to look at EnvironmentManager before settling that branch. Otherwise the retry button could swap when it reloads and when it shows the offline tip.

The statistics switch for categories 0 to 11 keeps its cases and keys and only changes the send method. The CLICK_PLAYING_RADIO branch is unchanged in logic. A test should pin down several things. A click on the currently playing radio emits CLICK_PLAYING_RADIO and not a category play. Song ids are attached by radio id after a batch fetch. The fling, touch and idle transitions call the pause and resume counterparts. Retry reloads only under the intended network condition. Further call sites elsewhere in the FM module probably need the same renames.